The request mappers declare their inputs as read-only `Map<String, Any?>`, yet they take keys out of the map as they build each request. The signatures hide that the caller's map is changed, and they cannot promise that consumed keys stay out of the params forwarded with the request. The mappers also use two different styles for the same helpers. I want every mapper that consumes keys to require a mutable map, so callers can see the side effect. Consumed keys must really leave the map, and the helpers should be called the same way across the mappers.

Each public function in `EventRequestMapper` takes `params: Map<String, Any?>`. It pulls values with `params.removeValue("KEY")` and converts them with extension-style calls such as `.convertToString()` and `.toLong()`. `toStartSessionRequest` then passes what is left of `params` into the request with `withParams(params)`. The intent is clearly "consume the known keys, forward the rest". A read-only `Map` cannot express that. Either the helper mutates behind the type's back, or it cannot reliably remove anything. The comment in `toScreenOpenRequest` says both calls get the value "even if removeValue takes it out", which shows how unclear this is. The sibling mappers have the same problem with a different call shape: `ProductMapper` uses `removeValue(parameters, "X")` on a `Map`. `EventConverter.createCustomEvent` already takes a `MutableMap` and documents that the caller's map is changed.

I want the type to state the side effect. All five functions here (`toStartSessionRequest`, `toStopSessionRequest`, `toScreenOpenRequest`, `toAppInstallRequest`, `toAppUpdateRequest`) will take `MutableMap<String, Any?>`. Removal will be a real extension on the mutable map, `params.removeValue(key)`. The converters (`convertToString`, `toLong`) will be called as the `ValueConverter` members they are elsewhere, taking the value as an argument. That makes this file read the same as `ProductMapper` and `EventConverter`. One alternative is to keep `Map` and copy it inside each mapper. That would silently change what callers see, and it would duplicate maps on every event. The other is to keep both calling styles. That leaves two ways to do the same thing. Making the mutability explicit is the smaller and more honest change.

Several behaviours have to stay intact. In `toScreenOpenRequest`, `routeName` reads `SCREEN_NAME` with a plain lookup before `screenName` removes it, so the order must be kept now that removal really happens. Both fields still receive the value. `toStopSessionRequest` only looks up `SCREEN_NAME` and removes `event_time`. It forwards no params, so leftover keys do not matter there. For session and screen events, a missing `event_time` falls back to `System.currentTimeMillis()`, "42" becomes 42L, and non-numeric text throws `NumberFormatException`. Install and update keep their behaviour of setting `eventTime` only when `event_time` is present, now through `toLong(time)`. I expect that conversion to behave like the old extension call for strings and numbers, but I should confirm that in `ValueConverter`.

Outside this file, `ValueConverter` probably needs `removeValue` as an extension on `MutableMap`. It probably also needs the conversion helpers reachable as members taking `Any?`, and the old `Map`-based forms retired. `ProductMapper` and `EventConverter` switch to the same call shape. Every caller of these mappers now has to hand in a `MutableMap`. Where a caller holds a read-only map, it must convert it (`toMutableMap()`, as the general-events loop already does). I still need to look at the call sites for that. I also need to check whether any caller relied on its map being left untouched.

I also have to decide whether any caller reuses the map after mapping. If one does, it will now observe the removals. That is the documented contract in `EventConverter`, but for these callers it needs a look rather than an assumption.

Tests should pin down several things. After `toStartSessionRequest`, the passed map no longer contains `APP_VERSION`, `PHONE_OPERATOR`, `SCREEN_HEIGHT`, `SCREEN_WIDTH`, `PROJECT_NAME`, `SCREEN_NAME` or `event_time`. The forwarded params hold only the extra keys. For `toScreenOpenRequest`, route name and screen name are both set from one `SCREEN_NAME`. `event_time` absent, "42", and non-numeric text should give the current-time fallback, 42L, and an exception respectively. For install and update, the builder's default event time should stay in place when `event_time` is missing.